The date stored with each received push message follows the device's default locale. On some locales (for example, ones using non-Latin digits) the stored date is not a plain "yyyy-MM-dd" string. That can break anything that sorts, compares or parses it. The stored date should always use ASCII digits, whatever the user's locale.

Right now the service takes the "message" extra and builds ContentValues with "msg" and "date". It formats today's date with new SimpleDateFormat("yyyy-MM-dd") and no locale, then hands it to DBHandler.insertGCM. The pattern has no month or day names, but SimpleDateFormat still formats digits through the default locale's DecimalFormatSymbols. So a device set to Arabic or Persian, for instance, can write Eastern Arabic numerals into the column. Lint also warns about this constructor for the same reason.

The fix is to pass an explicit locale. I choose Locale.US rather than Locale.getDefault(), because this value is for storage and never shown to the user, and Locale.US gives a stable ASCII format. The time zone still comes from the default, which I leave alone. No other code needs to change. A test should set a non-Latin-digit default locale, insert a message, and check that the date column matches the pattern digits-dash-digits-dash-digits.